When I start a new measurement box by touching the note view, the box briefly shows stale right/bottom corners and anchor values from the previous box before I drag. It should start as a point at the touch. The view should also receive EventBus events whenever it is attached to a window.

In the touch handling, when isMeasure is true the down event sets only drawL and drawT from the touch position, with getScrollY() added to the y value. drawR, drawB and the anchor values bx and by keep whatever they held from the last box. Until the first move arrives, onDraw and any code that reads these fields see a rectangle stretching from the new touch point back to the old corners. I set drawR and drawB to the starting point, and bx and by as well, so the box and its anchor both begin as a single point. Starting from zero instead would draw a box stretching to the top-left corner.

For events, I override onAttachedToWindow and register with EventBus there. I check isRegistered first so that attaching a second time, or an existing registration elsewhere, does not throw. The matching unregister probably belongs in onDetachedFromWindow, which still needs a look. A test should cover two things: after a new down in measure mode, drawR equals drawL and drawB equals drawT; and attaching, detaching and attaching again leaves exactly one registration.